Dialogs that ask the monitor's resource bundle for "IDS_CLOSE", "IDS_OK" or "IDS_CANCEL" find no entry, so their buttons cannot get a proper label. Those keys should resolve to "Close", "OK" and "Cancel", so the buttons read correctly in the device-wide plug-in dialogs.

The monitor bundle is a ListResourceBundle whose contents table holds case-sensitive key/value pairs. Near "IDS_RETRY", "IDS_DETACH" and "IDS_DISMISS" there is no "IDS_CLOSE", "IDS_OK" or "IDS_CANCEL". Any lookup of those keys through the bundle probably fails, or a helper substitutes something else. The header comment already says "IDS_Close" is a different key from the "IDS_CLOSE" of the panel's close button. I can't reuse the mixed-case entry: the keys must match exactly, and the panel code asks for the upper-case form.

The simplest fix is to add the three upper-case entries next to the other button labels, with plain values and no {0} templates. Adding them to this bundle rather than to a new one keeps the existing lookup path unchanged. I'll tighten the comment wording while I'm there. I still need to check that no other bundle or locale variant has to carry the same keys. The device-wide plug-in test, which opens panels from menu items, should confirm that buttons whose labels come from these keys read "Close", "OK" and "Cancel".